The vision tests for GameActivity need two things the shared test helpers don't give them today. Starting a real match (camera permission granted, the lobby's startGame sent through MainActivity, waiting for the loadout), reading the HUD, finding a control button and filtering server messages are all private to GameActivityTest, so other test classes would have to copy them. The ArUco test frame also always draws its markers left-aligned at a fixed height. A lone marker therefore sits away from the centre of the image, and there is no way to place it higher or lower. I want these helpers shared, and frames where the markers sit centred and at a chosen height, so aiming can be tested.

Right now `markerFrame` puts the first marker's left edge at x = 60 and each next one 80 px after the previous one ends. The top edge is always at y = 140. With the default side of 120, a single marker therefore spans x 60–180 and has its centre at y 200. The aim logic probably looks at what lies under the middle of the 640×480 frame. A bot marker drawn this way is off to one side, so a test can't assert that the bot is the aim target or that the shot lands in a given zone. Moving it down to test a head or torso zone is also impossible.

I'll centre the row horizontally by starting at (640 − n·(side+80) + 80)/2. I'll add a `cy` parameter, default 240, and set the top edge to cy − side/2. For one marker of side 120, the marker then spans 260–380 and is centred on both axes. For three markers the start is 60, the same as now, so existing callers keep their layout. `markerFrame()` with no ids still yields a plain grey frame, which is useful for an "empty frame" test. I won't add bounds checks. Each marker is painted with a 20 px white margin, and enough markers, a large side or an extreme `cy` makes `submat` go out of range. Today four markers already overflow the same way. The calls I plan, such as side 60 at cy 320, stay inside the frame.

For joining, I'll lift the body of GameActivityTest's private `join` into a top-level `joinGame(srv)`. It returns the ActivityController so each caller can keep it for teardown. The flow doesn't change: it grants CAMERA, builds MainActivity, posts startGame with server, token "tk" and room "demo" to the "ZRAndroid" bridge, then starts GameActivity from the next started intent and waits until the HUD has a weapon and reserve > 0. Alongside it I'll add extensions: `GameActivity.hud`, `GameActivity.button(icon)` and `GameServer.sent(t)`. Tests can then write `act.button("fire")` and `srv.sent("shot")` in any class.

GameActivityTest then reduces `join()` to `joinGame(srv).also { ctl = it }.get()`, drops its private `sent`/`button` helpers, points its `hud` at `act.hud`, and drops the imports they pulled in. Its call sites switch to `srv.sent(...)` and `act.button(...)`. A new vision test class can set the camera frames property to a `markerFrame` path and call `joinGame`.

The tests to write against this check the following. A centred bot marker becomes the aim target in the torso zone. A shot carries the pid, the zone, the marker and a distance consistent with a 120 px marker. A small non-player marker lower in the frame gives a head aim. The base marker enters combat while pending. An empty frame leaves no people or markers.